Asking for the current date with the YEAR_MONTH_DAY_TEXT format type returns an empty string, both from getDateNow and from getDateNowInUTC. The numeric and year-month types already give locale-formatted output. Callers that want a day, a spelled-out month and a year, ordered the way the user's locale expects, get nothing back. That leaves a blank in the UI. Both methods should return a properly localized text date for this format type, and their documentation should stop saying that this type yields an empty string.

Both getDateNow and getDateNowInUTC switch on DATE_FORMAT_TYPE and start dateString as "". For YEAR_MONTH_DAY_NUMERIC and YEAR_MONTH they build a SimpleDateFormat from DateFormat.getBestDateTimePattern(Locale.getDefault(), skeleton). They have no case for YEAR_MONTH_DAY_TEXT, so that value falls through and the empty string comes back. The Javadoc on both methods even records this. Nothing is broken in the other cases. The text case is simply missing.

I'll add a YEAR_MONTH_DAY_TEXT case to both switches. It follows the same pattern as its neighbours, with the skeleton "ddMMMMyyyy". Asking for a full month name through a skeleton lets the platform choose the order, the separators and the month word for each locale. A hard-coded pattern such as "dd MMMM yyyy" would put days first everywhere and be wrong for many locales. The existing numeric case already uses the skeleton approach for the same reason, so this stays consistent. The new case needs its own break, and the case above it must still break before it so nothing falls through. getDateNowInUTC keeps using the default time zone, as its comment says, so its result should match getDateNow for this type too. I will reword both Javadocs to drop the empty-string remark. Any language-taking variants elsewhere in the class probably need the same check, and I'll look at them.

A test should set a known default locale and assert that the YEAR_MONTH_DAY_TEXT result is non-empty. It should contain the current year and the full month name for that locale. For a second locale with a different order, the test should check that the order follows the locale and not a fixed one. It should also assert that getDateNowInUTC returns the same string as getDateNow for this type.